The confirm-preview screen for a picked file should show a long file name on two lines, cut off with an ellipsis, rather than growing without limit or being clipped oddly. Today the tests can only check that the name text is present somewhere on screen. They cannot check how it is laid out. We need a test that pins down the two-line, truncated display so it cannot quietly regress.

The test helper for Compose screens walks the semantics tree from each root the activity exposes. Its existing queries only read the SemanticsProperties text and click actions. That is enough to assert that "minutes.txt" appears, but it says nothing about line count or truncation. To check those I need the laid-out text itself. Compose exposes it through the SemanticsActions GetTextLayoutResult action, which fills a list of TextLayoutResult objects. So I'll add a lookup alongside the text search. It recurses through node children, finds the first node whose text contains the label and that also carries the layout action, invokes it, and returns the first result. If no root has a match, it throws an AssertionError naming the label, so a missing text fails loudly instead of returning null. Requiring the action matters, because a merged parent can contain the text without having a layout of its own.

In the test, the picked file gets a deliberately long name. I assert that getLineCount is 2 and getHasVisualOverflow is true. Text measurement under Robolectric's default graphics mode probably isn't realistic, so that test method needs NATIVE graphics mode. The existing contains check moves to picked.getName(). Whether the preview composable already limits the name to two lines with an ellipsis still needs a look.